The Market buying activity is the last piece of the Market payment path still on the old billing types. It builds its plan with the old `app.common.billing.plans` plan class and reads purchase results as the Market's own `BillingResults.PurchaseStatus`. Meanwhile the provider entry points and the Market listener now pass the shared `billing.plans` plan and the Play Store purchase-state type. Until the activity follows them, the module does not build. The activity should behave exactly as it does today: the same outcomes for purchased, canceled and not-verified purchases, and the same plan handling on a first or repeated intent.

Right now `onCreate` builds a `PurchasePlan` from the `Object[]` extra stored under `MarketUtils.PURCHASE_PLAN_KEY`. `onNewIntent` replaces only that plan and keeps `lmsSessionId` and `userName` from the first intent. The listener's `onPurchaseStateChange2` compares a `PurchaseStatus` against `PURCHASED`, `CANCELED` and `NOT_VERIFIED`. Those three map to `onSuccess`, `onCancelled` and `onError(null)` on `MarketUtils.msListener`, and any other status waits for a further change.

That code no longer fits what surrounds it. `MarketUtils.doPurchase` and `createPurchaseButton` take a `PurchasePlan2` now, so the array in the extra comes from `PurchasePlan2.toObjectArray`. The listener's abstract `onPurchaseStateChange2` is declared with a `PurchaseState` from `com.velbetec.payments.playstore.utils`, and the notifier hands that type through `postPurchaseStateChange`. Because the activity's override is marked `@Override`, it stops compiling as soon as its parameter type differs.

The fix is to move the activity onto the same types. That means changing the field, both constructor calls, the method signature, the three comparisons and the comment that names the source of the array. I could instead keep `PurchaseStatus` here and map from `PurchaseState` at the boundary. That would leave two parallel enums to keep in sync for no gain, since every caller already speaks the new type. `ResponseCode` and the request classes still come from `BillingResults` and `BillingService`, so those imports stay as they are. Afterwards I want to check whether anything else still refers to `BillingResults.PurchaseStatus` before deciding whether it can go.

There are three things to confirm. First, `PurchaseState` needs constants named `PURCHASED`, `CANCELED` and `NOT_VERIFIED`. If it carries extra states, they fall into the existing wait branch, which is the intended behaviour. Second, the `PurchasePlan2(Object[])` constructor has to read the same layout that `toObjectArray` writes, or the plan arrives garbled with no obvious error. Third, the `onNewIntent` path uses the same construction and should stay consistent with `onCreate`.

A test should do four things. It should send each of the three terminal states through `onPurchaseStateChange2` and assert the matching `msListener` call. It should check that another state produces no call. It should round-trip a plan through the intent extra and compare fields. Finally, it should confirm that a second intent replaces the plan while the session id and user name stay unchanged.